The calendar screen's code is cluttered with casts and throwaway local variables that add nothing. Button lookups are cast to types they already have. The selected-cell handling stores a cell in a plain View and then casts it back to ColssFrame at every use. The icon scaling helper builds a temporary just to return it. This noise makes the activity harder to read and review. Part of a wider cleanup across activities, it should go while the screen behaves exactly as it does now.

In CalendarActivity, the code assigns the results of mcc.getNextButton() and mcc.getPrevButton() with a (Button) cast. Those getters probably already return Button, so the cast is redundant. I need to confirm their return types before I drop it. In the cell-selection block, Cell[d][n] goes into a variable typed View, and every later call is wrapped in ((ColssFrame)g): reading the day text, getHeight, getWidth, setBackgroundResource, setLayoutParams. If Cell is declared as a ColssFrame array, which the casts suggest, I can type g as ColssFrame once and remove every cast. The drawable scaling helper assigns a new BitmapDrawable of the 80 by 80 scaled bitmap to a local and then returns it, so returning the expression directly reads better.

I am choosing direct typing over adding a small accessor or helper method. The casts exist only because the declared local type is wider than the real one, and fixing the declaration removes the cause. A helper would only hide the casts. Behaviour must not change. The same calls run in the same order with the same arguments, the bufferDay, bufferMonth and bufferYear bookkeeping is untouched, and returnStatusCellBackground still runs before the new background and layout params are applied. Because all of the casts in that block go away together, no stray cast should remain.

The sibling activities get the same kind of tidy-up: no-op new View(...) calls, locals that only alias an array or a service name, and redundant int casts on ids. None of that affects this file. There is no new logic to test. It is enough that the project compiles without the casts and that selecting a calendar cell still highlights it at its previous size and records the right day.